The view-ID constants are looked up through `IdRes2` in `ShadowDialog` and in many other screens (payment dialogs, the material select activity, the moderation popup, the comment list). These references need to move to the single `IdRes` class in `app.resources3`, so every screen resolves view IDs from one place and behaves the same.

Right now `ShadowDialog.initViews` resolves `layout_shadow`, `view_dismiss`, `tv_shadow_title` and `iv_shadow_icon` through `IdRes2`. The neighbouring resource imports (`DimenRes`, `LayoutRes`, `ResourceIds`) come from the same `app.resources3` package. `StringRes2` is a separate case and stays as it is. The fix is to point the import and every ID reference at `IdRes`. That keeps the IDs the layouts inflate and the IDs the code looks up in agreement. I am not adding an alias or re-export that would keep `IdRes2` alive. A clean switch leaves no mix of the two classes across call sites.

The same swap has to happen in the other consumers: `MaterialDetailPayDialog`, `MaterialDetailPayDetailDialog`, `MaterialSelectActivity`, `PostModerationPopup`, `RadioCommentListActivity`, `MaterialPublishListFragment`, and probably more. I still need to check that `IdRes` declares every name used, including odd ones like `rqm` and `ov`. If a field is missing, the build fails, which is the signal I want. A quick check is that opening `ShadowDialog` still finds its title, its icon and the dismiss view, and that tapping the dismiss area still closes the dialog.